Loading the channel list from the provider does not work correctly. The helper that builds channels, categories and the live EPG no longer matches the channel-info model, the asset repository or the channel, category and programme stores it calls. The channel mapping is also wrong. The channel type, the cache priority and the id go into the wrong fields. The recording flag is taken from the live EPG and not from the archive flag. Each playback and favourite link lands on the wrong command. The wanted result is that a provider load yields correctly built channels and live EPG entries and stores all three. This matters because playback, archive and favourites all read these channels.

Today `EpgChannelsHelper.buildEpgData` walks the response groups and turns each kept `EpgChannelInfo` into an `EpgChannelDbo`. It numbers channels with one `AtomicInteger` shared across all groups. For every kept channel it creates a live asset in the same position, so `liveEpg` stays in step with `channels`. The load runs under `SingleActiveRunner` with a fixed key. It returns early when there are no categories, and otherwise writes the three results in parallel with `asyncLogged` and awaits them all. That overall shape is right, and I keep it.

The mapping inside `toEpgChannel` is broken. The channel type is passed to `setRestartCommand`, so the type itself is never stored. That also makes the later `channelType != ChannelType.Teleteka` check compare against an unset value. The priority goes through `setState` and the id through `setAssetId` from `channelId`. `setRecording` receives `liveEpg` rather than a boolean archive flag. Three of the four commands are cross-wired: live comes from the archive link, archive from the live link, and items fetch from restart. On top of that, the info links no longer carry `archive`, `live`, `restart`, `replay` or `itemsFetch` values. What they expose is live playback, archive playback, the programme list ("epg") and favourite add and remove.

I am remapping the fields to what the model actually has. `setChannelType`, `setPriority(CachePriority.Cms)` and `setId(it.id)` take the type, priority and id, and recording follows `isArchiveEnabled`. For the commands I use `toRequest()` on each link. Live playback becomes the items fetch command and archive playback the V2 command. The programme list becomes the live command, favourites add becomes the archive command and favourites remove becomes the restart command. No replay link exists any more, so nothing sets the replay command. These pairings are not obvious from the names, so I am putting a short comment next to them.

The live EPG list becomes `EpgAssetEntity`, both in `EpgData` and in the builder, because that is the type the repository and the memory and persistent stores deal in. The asset is now created from `info.liveEpg`, the channel, `ArchiveAssets.getChannelWindowStart(channel)` and the literal `1`. I still need to check what that last argument means in `createAsset`'s signature. The store calls become `saveChannels`, `setCategories` and `putLiveEpg`. `saveChannels` matches what the new `CombinedEpgApi` overrides, so the channels land back in its cache. `asyncLogged` now comes from `app.tracing`. The runner's result needs an explicit cast to `EpgData`, probably because `runExclusive` hands back an untyped value. I want that cast checked so that a mismatch fails loudly.

On edge cases, Radio still never gets timeshift, since that check uses the local `type` and not the stored field. Teleteka channels still skip `itemsFetchCommandV2`, and now the check actually sees the right type. Dropped channels still consume a number, so the next group continues the count. With no categories, the stored channels, categories and live EPG are left untouched. `CombinedEpgApi` now drives loads through `fetchEpg`, so that entry point has to stay in line with the code here.

A test should build a response with two groups, including a dropped channel, a Radio channel and a Teleteka channel. It should check the following:
- each channel's id, type, Cms priority, number, recording flag and timeshift
- each command comes from its intended link, and Teleteka gets no V2 command
- `liveEpg` lines up one-to-one with `channels`
- an empty category list leads to no store writes.